Several places that close an editor screen pass a bare -1 to setResult, and comments have to explain that it means "OK". The code should state the intended result by its framework name. That makes the intent plain and keeps these call sites consistent with the rest of the codebase.

In DialogClickListener, three branches finish an activity with setResult(-1, new Intent()). These are the MessageEditorActivity branch, the NoteEditorJS branch that resolves its Activity through activityRef, and the branch for the MessageEditorActivity in the messages package. Each then calls finish(). The -1 works, but the reader has to know it equals RESULT_OK, which is why a comment spells that out. I will use Activity.RESULT_OK instead. The value is the same, so callers see no change in behaviour. The null check on the weak reference and the empty Intent stay as they are. The file already refers to Activity, so it probably needs no new import, but I will still confirm that android.app.Activity is imported.

The same literal shows up elsewhere, both in setResult calls (NoteEditorCallback, the other MessageEditorActivity, the scan activity, ClickDispatcher, UnaryDispatcher) and in resultCode comparisons (MemberActivity, MenuPopupAction). I will fix those in the same pass, adding the Activity import where a file lacks it. A test only needs to confirm that dismissing these dialogs still delivers RESULT_OK with an empty intent and finishes the activity.